Our request classes still declare createCall as returning the unclear type i1.d instead of Retrofit's Call. EditRallarenContact is one of them. The createCall signatures should use retrofit2.Call across the request wrappers, so they are readable and consistent with the Retrofit API interfaces they wrap.

EditRallarenContact imports i1.d and declares createCall as returning d<Void>. The name says nothing to a reader. Its body hands back whatever RallarenApi.editRallaRenContact returns. The same unclear type shows up in many sibling wrappers, such as EnrollUserTask, LogoutTask and DeleteAlertRequest, both in their createCall signatures and in locals like the call variables. So I want one consistent change: replace i1.d with retrofit2.Call everywhere the request classes name it.

In this file I'll swap the import for retrofit2.Call and return Call<Void>, matching the style DeleteOutgoingMoneyDemand uses with an import. Other files use the fully qualified name. The change only compiles if ApiCall.createCall and the Retrofit API interfaces such as RallarenApi also declare retrofit2.Call, so I still need to check those, along with any remaining i1.d references. No behaviour changes, so the main check is a clean build. Existing request tests should pass unchanged.